The film detail screen reaches the view model, the series presenter, the header presenter and the activity through a second set of names: socket, analytics, mutableFilmDetail, similar, selected, pendingEpisode, loadingHolder, setLoading, showHeader, actionsRowView, focusedActionView, and title/film on the header item. Each of these only forwards to a real member. Every value therefore has two names, which makes the screen harder to read, search and change safely. The screen and its helpers should use each member's own name, so every value has one name, with no change in behaviour.

Today the fragment talks to its collaborators partly through forwarding members. In the view model, socket and socketManager return socketIoManager, analytics returns amplitudeStats, mutableFilmDetail returns filmDetailData, similar returns similarFilms, and selected returns selectedSeriesLive. pendingEpisode gets and sets selectedSeries. In SeriesPresenter, loadingHolder wraps boundHolder and setLoading calls setPlayingState. In SerialActivity, showHeader calls setPlayerFocus. The header presenter's companion has actionsRowView and focusedActionView over sharedViewHolder and rateButton, plus extension properties title and film over trailer and detail on its Data class. None of these adds logic; each one only passes through to the real member.

The problem is only the two names. Someone searching for selectedSeries will not find the place that clears it after use, because that code writes pendingEpisode. Someone reading setLoading will not guess that it is the playing-state toggle. I want one name per value. I will point every call site at the real member and then delete the forwarders.

I could keep the forwarders, which is the cheapest option, but the second names would stay. I could also rename the real members to the alias names. That reaches much further, though, because other files such as SerialViewModel and the presenters already use socketIoManager, boundHolder and the other real names. Moving this fragment to the real names changes the least.

Inside the fragment, the mapping is one to one. I need to check a few spots. In addActionItem, the apply block has `this.title = title` and `this.film = film`. The right-hand side there is the function's parameter and the local film, because locals win over receiver members. So `this.trailer = title` and `this.detail = film` keep the same meaning. The fragment writes DetailActionsPresenter.Data and DetailActionsPresenter's companion fields, while the forwarders live in SeriesHeaderPresenter. That is probably the same class under another name, and I should confirm it before I delete anything. In the selected-series observer, clearing pendingEpisode becomes `selectedSeries = null`, which is exactly what the setter did. The rating handler reads ratingResult.value. It becomes rating, and I still need to look at where that forwarder lives in RatingData. The onDestroyView cleanup must still null boundHolder, sharedViewHolder and rateButton so the class-level references do not outlive the view.

Other files have to change too. SocketEventObserver calls socketManager.disconnect(), which becomes socketIoManager. SerialViewModel has a streamSocket field equal to socketIoManager, and any readers of it need to move before it goes. ReviewFragment reads reviews, which maps to feedbacks in its view model. Once every caller uses the real name, I delete the forwarding members in FilmDetailViewModel, SeriesPresenter, SeriesHeaderPresenter and SerialActivity. The compiler then finds any caller I missed.

Behaviour must not change, so tests should cover the paths that went through the forwarders. A second series click while boundHolder is set must be ignored. stopSeriesLoading must reset the playing state. A rating result of 0 or more must update filmDetailData in place, and a missing result or a negative value must do nothing. The favourite toggle must choose add or delete from film.favorite. A socket event whose handler is not "OPEN" must disconnect socketIoManager. A pending selected series must win over the timeline-derived one and be cleared afterwards, so it applies only once. Review navigation must still call loadNextPage when it reaches the last loaded review.